In the effect listener's constructor, the set holding weapons from non-hidden slots is named `group1`, which says nothing about what it contains. The pairing logic with hidden-slot partner weapons is hard to follow because of it. Give the set a name that describes its contents, with no change in behaviour.

Right now the `effectListener` constructor walks `ship.getAllWeapons()` and puts every weapon whose slot is not hidden into a `HashSet` called `group1`. A Chinese comment explains that these are the visible-slot weapons and that the hidden-slot ones are the replacements. If the set isn't empty, each weapon in it is matched against a hidden-slot weapon at the same slot location. The name `group1` hints at a numbered grouping that doesn't exist, so a reader has to rely on the comment to know what it means.

I'll rename it `visibleWeapons` everywhere it's used: the declaration, the add, the emptiness check and the outer loop. I'm not rewriting it as a stream or merging the two loops, because the goal is readability and the logic and iteration should stay exactly as they are. The variable is local to the constructor, so nothing else needs to change. The only check needed is that it still compiles and that weapon pairing behaves as before.